The purchase-completion step no longer matches the rest of the UI layer. The view, midlet, settings and list classes it talks to now use a different set of accessors and operations, and the sibling dialog and licence tasks have already moved to them. This one must follow so the project builds and a finished purchase still works. The lists must refresh, the user's chosen source and target languages must survive a language reload, the buy command must disappear, and the user must return to the main menu with the screen redrawn.

Today `run()` reloads the session and, when `reloadLanguages` is set, reads the current source and target from the settings' language pair. It then clears the languages, reselects the source, refreshes the targets and reselects the target. After that it refreshes the source and target items, removes `buyTrippoCommand` as an "option", goes back from the dialog, sets the main screen current and refreshes the view. All of this goes through accessors like `MainView.getMidlet`, `getSession()`, `getLanguagePair()` and `getMainScreen()`. The other tasks that close a dialog and return to the main view now use `MainView.midletOf`, `getMainView().refreshLists()`, `getMainMenu()` and `reveal()`, so this class is out of step and needs the same vocabulary.

The order of the language block matters, so I keep it as it is. Source and target must be read from `getSettings().getSelected()` before the source languages are refilled, or they are lost. The target list has to be refilled only after the source is selected, because its contents depend on the source, and only then is the target reselected with `selectData`. I could look for one-to-one replacements for the two per-item refresh calls. I drop them instead and rely on the final `reveal()` to lay out and redraw both lists; the comments credit that to `relayout()`, so I still need to check that `reveal()` really triggers it. Removing the buy command becomes `removeCommand`, which is the plain command API.

A test should cover a completed purchase with `reloadLanguages` true. It should check that the previously selected source and target are still selected afterwards, that the buy command is gone, and that the main menu is the current displayable. With `reloadLanguages` false, the language lists should only be refreshed, not refilled or reselected.